`getFilepathFromUri` copies its `Uri` parameter into a redundant local alias, `localUri`, and then uses only that alias. The method should read the parameter directly, with identical behaviour. This fits a wider tidy-up that removes needless alias variables so the code is easier to read.

At present `getFilepathFromUri` assigns `fileUri` to `localUri` and never reassigns it. It then takes the scheme from that alias. For "content" it passes the alias to `getRealPathFromURI`, and for "file" it returns the alias's `getPath()`. Any other scheme leaves `path` null. The alias adds nothing, so I can drop it and use `fileUri` in all three places. The scheme checks, the null default and the `LogUtil.e` call stay exactly as they are.

A null scheme would still throw on `schema.equals(...)`. The comment already says the scheme must not be null, and I am not changing that contract here. The same clean-up applies elsewhere in the codebase, for example the `f_`-prefixed copies in `PopWindowUtils`, where the originals can simply be made final. Since behaviour must not change, a test only needs to confirm that content and file URIs resolve as before and that other schemes return null.